The deposit bonus details screen reads the bonus's end from the wrong field. As a result, the expiration countdown and the KYC-required flag do not follow the bonus's actual end time. Both should be driven by the bonus's timeout value, so the screen shows the right end and KYC state.

Today, in the branch of the bonus details action that builds the paid-bonus view, the handler reads `bonus.expiration`. When it is present, the handler pushes it as a `Long` into `model.expirationProcessor`. The same presence check sets `isKycRequired` in the `AldaFenViewState` it posts. The bonus's end time probably lives in `timeout`, so the processor is fed from the wrong source and the KYC flag follows a different field. I'll switch both reads to `bonus.timeout`. That keeps the existing comment true: one presence check drives both the push and the flag. Moving only one of them would split the flag from the countdown.

When `timeout` is null, nothing is emitted and `isKycRequired` is false. The processor is documented as milliseconds since the epoch, so `timeout`'s unit still needs a look before I trust `toLong()` alone. A test should pin both cases. With a present timeout, the processor emits that value and `isKycRequired` is true. With no timeout, there is no emission and the flag is false.